Tapping a list row just after the underlying data changes, before the list is redrawn, can open the wrong item. The same goes for using a row's menu in that window. Also, if the list's view is torn down and rebuilt while its fragment stays alive, changes made in the meantime must show when it returns. Taps should act on what the user actually sees.

The password list, the notice list and the category list probably resolve a tapped row by its adapter position against the live Realm results. When a record is inserted, those results change immediately, but the row views still show the old layout until the next pass. So a click on row 0 after seeding "Newest" would open the new record, not the one the user saw. The category spinner menu likely acts on the category currently at that position, not the one the row shows. I want a tap on a row that is stale relative to pending changes to open nothing, and a row menu to act on the category the row displays. Relying on the position alone isn't enough.

Another case is the view detaching and reattaching while the fragment lives. Any change listener or snapshot tied to the old view has to be rebuilt so items inserted while detached appear. The tests should pin down three things. The stale click starts no activity. The menus act on the "仕事" and "ショッピング" rows as shown, so only "ショッピング" is renamed, to "買い物". After detach/attach the list reads Latest, Newest, New, Bank, Old.